Several tests build their own Minecraft fixtures by hand. The JEI plugin test assembles a ClientLevel from a ClientPacketListener, the global RegistryAccess, feature flags and a hand-written DimensionType. Other tests construct servers, server levels and players, or register entity types themselves. Each test repeats this fragile setup, and the copies can drift from one another and from the shared test ground. I want these tests to get their client level, server level or player from the shared test helpers instead. That way each test reads only as what it checks, and a change to how fixtures are built happens in one place.

Right now, nuclearFurnaceRecipesComeFromTheClientLevelWhenTheFurnaceCooksAnotherType builds its own ClientLevel before it fills the level's recipe manager with a single NuclearFurnaceRecipe. To do that it takes RegistryAccess.global(), wraps it in a new ClientPacketListener with FeatureFlags.f_244332_, and passes a DimensionType built from positional booleans and heights, with minY -64 and height 384, keyed to Level.f_46428_. The test has nothing to do with dimension details, yet it depends on the exact constructor shapes of ClientLevel, ClientPacketListener and DimensionType. The same kind of boilerplate shows up in other tests as server and player setup. On the server side this is moving into Worldgen.level and Worldgen.player, so the client side should get a matching home.

I'll route the client level through TestClient, which this file will import alongside TestServer, through a call that takes the dimension key, minY and height: TestClient.level(Level.f_46428_, -64, 384). I keep passing the bounds explicitly and don't hide them behind a default, because other callers may want other ranges. The server-side Worldgen.level helper also takes a key and bounds, and the two should stay parallel. TestClient still needs a look to confirm that it builds the listener and registries the same way this test did, so that m_7465_() returns a recipe manager that accepts m_44024_.

Once the setup moves out, the imports for ClientPacketListener, RegistryAccess, FeatureFlags and DimensionType become unused here and should go. The assertions stay as they are. The test still has to show that JEI gets the nuclear furnace recipes from the client level's recipe manager, so the recipe has to land in the level the helper returns, and the dimension key and range have to remain the overworld at -64 and 384.